Several fields and accessors on GoogleNativeAdView have misleading names. The connectivity receiver is called adDetails and the network checker is called adLoader, so readers and tests cannot tell what they hold. Rename them so each name says what the member is, with no change in behaviour.

In the view, the ConnectivityReceiver field is named adDetails, and its static accessor is getAdDetails. The NetworkChecker field is named adLoader, and its accessor is getHelper. The controller parameter of init is just ref. None of these names describes what the member holds, which makes the code around registering and unregistering the receiver hard to follow. I am renaming them to connectivityReceiver, getConnectivityReceiver, networkChecker, getNetworkChecker and adController. I am keeping the fields public and the accessors static, because callers and tests reach them that way.

This is a pure rename. Every use has to follow it. That includes the null check inside the listener that calls the accessor, and the Javadoc that mentions the receiver. Other callers of getHelper or getAdDetails elsewhere in the project still need a look. The tests check the registered receivers with identity comparisons against the field, so they have to switch to view.connectivityReceiver. They should keep pinning the same thing as before: the receiver is registered while the view waits for an ad, and it is not registered once the ad has loaded.